The home lobby's featured tab needs test coverage, and it appears to go stale. It should show the open tournaments, the refer-a-friend card, and the private drafts of users the player follows. When a followed user creates a new private draft while the lobby is open, it does not seem to appear until something else refreshes the list. Tapping a tournament's card in the auto-turning carousel should open that contest. The sport lobby that lists the tournament should show it in a featured card at the top. These are the main ways players find games, so they need to stay live and working.

In LobbyAdapter, an ADD update puts the contest into the list: unchecked for the "featured" lobby, and only on a sport match plus the filter for other lobbies. Its own comment says no notify is sent. The data changes, but the RecyclerView is never told. A private draft that a followed user creates after the lobby loads therefore probably sits in the adapter's list without being drawn. I'll call notifyDataSetChanged() once after the branch, in the ADD case, so it covers the featured lobby and the sport lobbies alike. I'll also fix the comment. A narrower notifyItemInserted would need the exact position for each branch, and a coarse refresh is simpler and enough for the small featured list. Whether REMOVE has the same gap still needs a look.

The main work is a HomeLobbyTest case that drives this end to end against the standin GameServer. First I seed a tournament with GameState.addTournament, "Hoops Classic" for NBA, and a private draft by user "2" with createPrivateDraft. I open home and wait for "Hoops Classic", "Refer a friend" and "Sam's league" to appear in the texts of the decor view. I save a PNG so the look can be reviewed.

For the live part, I must not create the second draft before the client subscribes. Otherwise the test passes or fails depending on timing, not on the notify fix. I'll wait on GameServer.subscribed("following_2") first, then create "Sam's rematch" and wait for it to show.

The carousel turns its pages on its own. Tapping the card while it is half off-screen would be flaky. I'll keep advancing frames until the card's global visible rect is as wide as the card itself, then tap. Next I start the next started activity and check that it shows "Hoops Classic".

Finally, I tap the second sport tab, which is probably NBA given the seed order. The first child of lobby_recycler_view should become a FeaturedItemsContainer whose texts include the tournament. That pins down the sport lobby's featured header, not just the featured tab.

The test needs imports for Rect, Arrays, GameState and FeaturedItemsContainer. Timeouts run from 10 to 15 seconds through Screens.runUntil. The test should pin down that new drafts appear without a reload and that a fully visible carousel card opens its contest.